The project extension (prorrogação) bean carries only its link to the parent project. It has no identifier, no start date and no end date, and it reports no primary key. Generic code that reads or writes attributes by name, builds query paths, parses form or string input, or identifies a record by its key cannot handle these columns for extensions. Please make the bean expose its id and both dates like any other attribute, with id as the primary key, so extensions can be stored, looked up and shown properly.

Right now ProjProrrogacao holds only the `projeto` reference. `Fields` declares a PROJETO constant, but `values()` returns an empty list. `Relations` can only navigate into `projeto()`. `getAttributeNoGraphNavigation`, `setAttribute` and `setAttributeFromString` recognise only `projeto` and the `projeto.`-prefixed paths. `getPKFieldList()` lazily builds an empty list, and `toString()` prints an empty bracket pair. As far as the generic attribute machinery can tell, the entity has no scalar columns and no key.

The fix is three private fields: `id` as a Long, and `dateInicio` and `dateFim` as `java.util.Date`. Each one has to be wired into every place this class answers attribute questions by name. Fields and getters alone would not be enough, because the base class and its callers probably go through the string-keyed methods and `Fields.values()` rather than through getters. So I follow the conventions the class already uses. Each attribute gets a constant in `Fields`, is appended to `values()` in the order id, dateInicio, dateFim, gets a `buildPath` accessor in `Relations`, and gets a case-insensitive branch in the get and set methods. Setters return `this`, as `setProjeto` does. `id` goes into `pkFieldList` through `Fields.ID`. PROJETO still stays out of `values()`, which keeps the existing split between scalar fields and relations.

The same gap exists in sibling beans. ProjIban and ProjTarefaParticipante need the same `id` treatment, and ProjOrcamentoPad needs `id`, `descricao` and `datePedido`. ProjOrcamentoPad's `setAttribute` also casts `numberPad` to Long, and that needs to become String. I'll handle them together so the package stays consistent. Any callers that hard-code an empty key list for these entities, or rely on `values()` being empty, still need a look.

For string parsing, I mirror what the class pattern implies. A null or empty string maps to null. `id` is parsed with `Long.valueOf` after trimming. The dates go through `AttributeParser.toDate`, not a local date format, so that date parsing stays in one place. One detail: the emptiness check runs on the untrimmed value, so a blank string of spaces will reach `Long.valueOf("")` and throw a NumberFormatException. That is the same behaviour as elsewhere, and I'm keeping it rather than quietly diverging. In `setAttribute`, the casts to Long and Date will throw ClassCastException if a caller passes an Integer or a String. That matches the existing `projeto` cast.

`toString()` should print id, dateInicio and dateFim through the getters, in the same key='value' format. I still leave `projeto` out of it, which avoids walking the object graph when logging.

Tests should pin down several things. `getPKFieldList()` returns exactly `["id"]`. `Fields.values()` returns id, dateInicio, dateFim in that order and still leaves out projeto. `getAttribute`-style lookup works case-insensitively for all three names, for example "DATEFIM". `setAttributeFromString` with "" or null leaves each field null, and with " 42 " yields 42L. A date string goes through `AttributeParser.toDate` and can be read back via `getDateInicio`/`getDateFim`. `new Relations("x").DATEINICIO()` builds the expected path. A test should also check that the existing `projeto.` path still creates and populates the nested Projeto, so the new branches don't disturb it.